When the user's login details are saved, the account password is written into local preferences and stays there, including copies from older installs. It should no longer persist on the device. Separately, the default code city when none is stored should become 深圳 instead of 长沙.

Today the method that saves the logged-in user entity writes the user id, mobile, name and identity into SharedPreferences, and it also writes entity.pwd under PWD. I don't want the password kept at all. Simply skipping the putString isn't enough, because users upgrading from an earlier build already have a stored value under that key. So I remove PWD in the same editor transaction. That way the next login save cleans it up, and no separate migration step is needed. Anything that reads PWD, such as a getter or an auto-login path, probably now gets an empty or default value. Those callers still need a look so they don't quietly break.

The unrelated request is the fallback in getCodeCity. It returns "长沙" when CODE_CITY is unset, and it should return "深圳". A stored city is still returned unchanged. Tests should pin down that PWD is absent after saving a user even if it was set beforehand, and that getCodeCity yields "深圳" on empty preferences.